The settings screen decides which error message to show by matching raw HTTP status numbers (401, 403, 400) written straight into the code. A reader has to know what each number means. The other view models handle the same statuses. Use named status constants everywhere so the intent is obvious and the handling stays consistent.

In SettingsViewModel, when the API call fails with a Retrofit HttpException, a `when` on `e.code()` picks the message. For 401 it shows `api_bad_key_error`. For 403 it shows `api_suspended_account_error`. For 400 it tries to read the JSON error body's "message" field and keeps the default message if that fails. These literal numbers are magic values. The same 401/403/400 branches appear in ConfigCreatePhoneViewModel, and 401/403 branches appear in HomeViewModel, so I'm replacing them in all three together.

`java.net.HttpURLConnection` already defines `HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN` and `HTTP_BAD_REQUEST` as the integers 401, 403 and 400. Importing them is enough. I don't need my own constants object, and I don't add a dependency. Since the values are identical, every branch matches exactly as before: the messages, the 400 JSON fallback and the `else` path don't change. This is purely a readability refactor. A test should pin down that a 401, a 403 and a 400 with a JSON message each still produce the same string. It should also check that a 400 without valid JSON keeps the default message.